The box renderer has no notion of which model source currently sits under the pointer. Code that draws or reacts to the pointer cannot ask the renderer about it. The renderer should remember the source it is given for the pointer and hand it back on request, returning null until one is set.

Today BoxRenderer holds the graphics context, layout, lane bounds and similar state, and it exposes accessors such as getLayout. It keeps nothing about the pointer, so any caller that needs to know which ModelSource the pointer stands on has to track that somewhere else. I want the renderer to own this. I'll add a private ModelSource field with a plain setter and getter, and the getter returns null before any setPoint call. I'm keeping it as a passive holder. The renderer doesn't work out the point from coordinates, because the caller already knows which source it is handing over, and working it out here would pull hit-testing into the renderer.

The callers that track the pointer still need to be changed to call setPoint. Any drawing that should highlight the pointed source probably needs a look too. A test should check three things: a fresh renderer returns null, the getter returns exactly the instance passed to setPoint, and setting null clears it again.